The order-action menu buttons and the titled top bar with back and submit actions are still reached through general helper classes: UiHelpers in the kds compose package, and ComposeHelpers. That ties screens like split payment and the sales-order action menu to unrelated modules. Callers should instead use the printer UI components that now own these composables, so that the old helper dependencies can go away without changing how either widget behaves.

In this file two composable calls still go through the old helpers. The sales-order action menu calls UiHelpers.OrderActionButtons with menuModifier, showActions, menuEnabled and the callbacks. The split-payment screen builds its top bar with ComposeHelpers.actionButtons, passing the "btnBack" and "btnSaveSplitPayment" tags and the packed changed and default masks. The entry points I want to call are app.printer.ui.OrderActionMenu.OrderActionButtons and app.printer.ui.ActionTopBar.actionButtons. Their parameter lists probably match the old ones, since the calls elsewhere swap only the receiver. So I keep every argument, including the shifted flags that the comment above the menu call explains. I point the calls at the new owners with fully qualified names and drop the UiHelpers import. Qualifying the names avoids import clashes in a file that already imports many similarly named packages.

The same swap is needed in the voucher renderer and the expense form. That form also moves to app.ui.dimen.Dimens.defaultSize, and whether that value matches the old contentPadding still needs a check. Any remaining references to UiHelpers or ComposeHelpers need a project-wide search before the old helpers can be removed. A test should pin down that the split-payment top bar still exposes the btnBack and btnSaveSplitPayment tags and that both callbacks fire. It should also show that the order action menu still invokes its callbacks and respects menuEnabled.